The pooled context class that drives particle-style systems is hard to read and easy to misuse. Its names mislead: the field other code reads as a scene level is called "priority" and is set through a method called "rank". The two per-frame helpers are named as if they only release things, though they also sync and spawn emitters and effectors. The `advance` parameters are called particle, updater, reset and pool. Casts and throwaway locals add clutter. I want names that say what each piece does, with exactly the same runtime behaviour, so later work on this code is safer.

Right now `advance` takes a context, a timestamp, two arrays of source records and a boolean. It hands the first array to `releaseOld` and the second to `releaseUnused`, then stores the new time. `releaseOld` walks the bucket lists in `listsTable`. It matches each list's slot 4 against the incoming sources, marks hits in `seen32` and refreshes them. Lists that did not match are detached or flagged, but only when the boolean is false. It then spawns a drawable for every unseen source while `activeCount` stays below 32. `releaseUnused` does the same job for the 8-slot `seen8` set. It unlinks and unregisters stale entries, and appends new ones to `queue`, registering them with `ClockSync` only while `Budget.count` is under 32. So these methods update emitters and effectors. "Release" describes only half of what they do. The boolean is really "keep existing entries", yet `advance` and `releaseOld` name it `pool` and `releaseUnused` names it `reset`.

The field `priority` is the worst name. Its reader in `Projectile` uses it as the first index into `SceneGrid.tiles` and as the default LOD level, which the tile's own level byte then overrides. It is a level, not a priority, and `setRank` hides that further. I'll rename the field to `level` and the setter to `setLevel`, keeping the four unused int parameters so the signature shape does not change. `Projectile` moves to `slotRef.level` in the same change. Any other readers of the field and callers of `setRank` still need a project-wide search so nothing is left referencing the old names.

For the helpers I'll use `updateEmitters` and `updateEffectors`. I'll rename the `advance` parameters to `context`, `emitters`, `effectors` and `keep`, and use `keep` consistently inside both helpers. The loop variable `particle` in the bucket walks actually holds a `Bucket`, so it becomes `bucket`. I considered keeping the old names and adding comments. That would leave the misleading identifiers in every caller, and renaming costs about the same effort.

The casts like `((Object[]) entry)[2]` and `((Object[]) list)[3]` are redundant. `list` is declared `Object[]` in the bucket loops, and `entry` is indexed directly elsewhere, so it is probably `Object[]` in the effector method too. I'll confirm its declared type before dropping the cast. I also want to inline the throwaway locals around `ClockSync.register` and `ZoneListOps.add`. Java evaluates arguments left to right, so the order stays the same in both calls. For `ClockSync.register` that order is the cast of `entry[2]`, then `BlendStateSetter.current`, then the literal 2, then `texRecord[4]`. For `ZoneListOps.add` it is the spawn and its slot-3 cast, then -5120, then `listsTable`. The new `Object[10]` state array is still created once per spawn.

Nothing about the limits should move. That covers the `i != 32` and `activeCount != 32` guards, the `Budget.count < 32` cap, the `[10] == 1` and `[7] == 0` checks, and the byte and int tokens passed to `unlink`, `unregister`, `detach`, `Seeker.first` and `Stepper.next`. I will leave all of those literals exactly as they are, even where their meaning is unclear.

A test should show that behaviour is unchanged. Calling `advance` with a fixed set of emitters and effectors should produce the same `activeCount`, `pendingCount` and `Budget.count` as before. Calling it again with `keep` false and a smaller set should detach or flag the missing lists and unlink the missing entries. With `keep` true, nothing existing should be removed. Disposed contexts should still return early. Setting the level and then reading it from `Projectile` should index the same grid tile as before.